The chat bubble images (status pictures, and the downward-arrow icons that collapse long text and long appendix sections) take their scaling from a shared constant on MonitorUtils named sLifecycleOne. Its name suggests a lifecycle value and it is built from an unclear type, so nobody reading the chat code can tell how these images are scaled. Its siblings, including the "state" ones, have the same problem. These constants should say plainly which scaling they mean and hold the standard Compose values. On-screen behaviour must not change: the icons should still fit their 13dp by 7dp boxes as they do today.

In ChatItemContent, three places pass MonitorUtils.sLifecycleOne as the scaling argument. One is the iconScale picked up for the watch message status box. The other two are the content scale handed to androidx.compose.foundation.a_2.b for the arrow-down collapse icons, once inline and once through the local c1_2Var. That call is probably the Image composable, and the fifth argument is its content scale. On the MonitorUtils side the whole family, sLifecycleOne through sLifecycleFour plus the c1_2(5) in init, are instances of an unclear type, and sStateZero and sStateOne are built from e0_2. Nothing in their names ties them to image scaling or to flow sharing.

I will make each field its real library value and give it a matching name. c1_2(1) becomes ContentScale.Fit as sScaleFit, and likewise sScaleInside, sScaleFillHeight and sScaleFillWidth, with ContentScale.None in init. The e0_2 pair becomes SharingStarted.Eagerly and Lazily. Renaming is better than keeping the old names and only swapping the values, because the old names actively mislead. Here the only work is pointing the three call sites at sScaleFit. The local declarations are still typed c1_2 in this file, and I need to check that this type is compatible with ContentScale, or the compiler will reject it.

Every caller of the old names must move, including ones in other files I am not touching here, so I will search the project for sLifecycle and sState. The numeric mapping is the risky part. If 1 did not in fact mean Fit, the arrows and status pictures would render differently. A screenshot test of the 13dp by 7dp arrow and of the status 5 picture should pin down that they look the same as before.